The JSON parsing in the xtlib_net models and beans goes through a helper class in xtlib_utils whose name and method names are single letters: q.a, q.b, q.c and q.d. No one reading a parser can tell what a call returns, such as a string field, an array, a nested object or an array element, without opening the helper. We want these helpers to have names that say what they read, and we want every parser to call them by those names. Parsing behaviour must stay exactly as it is.

Right now XTHotelRoomPriceInfoModel reads each string field with q.d(jdata, key). It gets the "extraMessage" array with q.b and each element with q.a(array, i). Nested objects elsewhere, such as "hotelIntoduction" in XTHotelInfoBean, come from q.c. The logic around these calls is correct. The list is cleared only when an array comes back, and null elements are skipped. The only problem is that the call sites don't say what they do. I rename the helper class to JsonUtils and give it method names that describe the return value: getString, getArray, getObject and getObjectAt.

I'm renaming the class and its methods rather than adding a wrapper next to q. A wrapper would leave two ways to do the same thing, and new code would keep using the short names. This is a straight rename. The argument order and the null-returning contract have to stay the same, or code like "if (extraMessageJsonArray != null)" and "if (jCard != null)" would quietly behave differently. Before I rename, I still need to confirm what q.d returns for a missing key, null or an empty string, and make sure getString keeps it. XTHotplacesBean checks the result for null, so that detail matters.

Every importer of q has to move in the same step. That includes XTHotelStatementBeforeOrderBean, XTMerchantCityItemModel, XTHotplacesBean, XTHotelInfoBean and probably more. I'll search the project for any import of q or call to q. so nothing is left referring to a class that no longer exists. For tests, I want to parse the same JSON before and after and compare the results. A missing key should still give the same value as before. A missing array should keep the earlier list. An array with a non-object entry should produce one fewer model.